In the wallpaper detail pagers, the next page only loads when the user lands exactly three items from the end. If they open near the end or skip past that item, nothing loads and scrolling dead-ends. Loading should trigger whenever three or fewer items remain.

Right now onPageSelected computes restItem as viewModel.wallpapers.size minus position, which counts the items left including the selected one. It only bumps viewModel.currentPage and loads when that value is exactly 3. With 20 wallpapers that means only position 17 triggers. If the pager starts at 18 or 19, or a fast swipe or programmatic jump skips 17, the equality never holds and the list never grows. The fix is to change the comparison to restItem <= 3, so any selection inside the tail window triggers a load. The comment that describes the threshold needs updating to match. The same equality check exists in the landscape static and dynamic detail fragments, so I change those the same way to keep the three consistent.

The catch is that several selections in the tail can now fire while a load is still in flight. Each one increments the page again. That could skip or duplicate pages, so the loading state or some guard probably needs a look. A null currentPage still stays null through ?.plus(1). A test should check that selecting positions at, below and past the threshold each start a load.